Three problems in the sample and bucket utilities need fixing. If an error happens while the sample file is being written, the file is left open. The same session entry can be added to the bucket list more than once. And when a history's day span is an exact multiple of 31, the final day is never fetched. All three lead to missing or duplicated data.

In the sample-file writer, a FileWriter and a BufferedWriter are opened and then the per-index lines are written. The two close calls run only after the loop finishes normally. If any write throws an IOException, control jumps straight to the catch, which logs the error, and both writers stay open. I'll wrap the write loop in try/finally so the closes always run. A try-with-resources would be tidier, but keeping the existing close calls inside a finally is the smallest change. Calling close on fileWriter after the buffered writer has already closed it does no harm.

In createLSSBucket, the comment says samples is one list shared across every oos constraint, so lines from all of them pile up on the same lss object. That object probably gets revisited on later iterations, and each time samples is non-empty it is appended to localList again. I'll add it only when localList does not already contain it. Because contains uses equals, this still needs a look to make sure lss compares the way I expect.

In createSessionsBucket, the range start..start+days includes both ends, so it spans days + 1 days. Computing ceil(days / 31.0) undercounts when days is a multiple of 31. For example, 62 days needs a third window for start+62 but only gets two. Using days + 1 fixes this, and the 70-day example in the comment still comes out to three queries. A test should check that 31 and 62 days produce 2 and 3 queries and that the last window reaches the end date.